Reading a downloaded voice emoticon file into memory never closes the input stream, so file handles leak. Also, if a download fails partway, a partial file stays on disk and can later be treated as a valid emoticon. Both should be fixed.

The file-reading helper opens a FileInputStream, sizes a buffer from file.length(), reads into it, and returns. It never closes the stream, whether the read succeeds or an IOException is thrown. Each call leaks a descriptor. Wrapping the stream in try-with-resources closes it on both paths. The outer catch of IOException can stay as it is, since an exception from the close itself also lands there. I am not changing the single read call here, though one read may not fill the buffer in every case.

In the download routine, the finally-style cleanup closes fos but leaves whatever was written when isSuccess is false. I will delete the file at filePath after the close, and only when the download failed and fos was actually opened. The fos check avoids touching a file this attempt never created. Doing this after close matters, because deleting an open file may not work everywhere. A test should show that a failed download leaves no file at filePath and a successful one keeps it. Code that checks whether the file exists probably needs a look too.